TimeSelectorDialog builds its own bottom dialog and wires up its own cancel button. That is a copy of the setup ActionSheetDialog already does: a full-width window pinned to the bottom with the ActionSheetDialogStyle theme, closed by txt_cancel. The two should share one construction path, so that the look and the dismissal behaviour cannot drift apart.

Right now TimeSelectorDialog's builder does the same four steps as ActionSheetDialog.builder(). It creates a Dialog with R.style.ActionSheetDialogStyle, sets the content view at the screen's widthPixels by WRAP_CONTENT, sets the window gravity to BOTTOM, and attaches a txt_cancel listener that dismisses. I'll pull those steps into a package-private static helper on ActionSheetDialog. It takes a context and a view and returns the configured Dialog. Both builders then call it. A shared base class would also work, but it would be too heavy for what is only a factory. The txt_cancel listener goes inside the helper too, so every bottom sheet closes the same way. That means any layout passed in must contain txt_cancel, or findViewById returns null. Both layouts have one today.

In TimeSelectorDialog, the Gravity and ViewGroup imports are no longer needed. The txt_confirm handler stays as it is and still dismisses via the field. The helper has to assign its dialog before setting the listener, since Java will not let the listener capture a local that is not yet definitely assigned. Tests should check that both dialogs sit at the bottom at full width and that cancel dismisses them.